When an HTTP API's request headers include a Content-Length entry, that entry disappears when the API configuration is serialized. It is missing from the pushed or cached API list and from the app's default request headers. Content-Length should be written out under the request headers along with the others, so configurations survive a push/reload round trip.

In addRequestHeader, a header named content-length (matched ignoring case) is stored in contentLengthRequestHeader and never goes into requestHeaderMap. getData builds the REQ_HEADER collection only by iterating getRequestHeaderMap().values(), so the Content-Length header is silently dropped. The whole REQ_HEADER block is also guarded on the map being non-null. If Content-Length is the only header, the map is probably null and nothing is written at all. The existing comment even states that getData does not write it, which is the behaviour I want to change.

I'll keep the separate field, since getRequestHeader and other lookups probably rely on it being apart from the map. Folding it into the map would change those semantics. Instead, getData enters the block when either the map or getContentLengthRequestHeader() is non-null, iterates the map only when present, and appends the Content-Length data last. I also update the comment. WAFApp's default request header serialization has the same gap with defaultContentLengthHeader and needs the matching append. The tests should push an API_MODIFY whose only REQ_HEADER is content-length. They should then assert that "content-length" appears in both the in-memory API JSON and the cached api.json, and in the cached app.json.